Many adapters and activities still wrap view lookups in explicit casts, for example `(TextView) holder.getView(...)` and `(RecyclerView) findViewById(...)`. The lookup methods already return the type the caller asks for, so these casts are redundant noise and draw IDE "redundant cast" warnings. The lookup sites should read cleanly without the casts, with no change to behaviour anywhere in the app.

In this activity, four single-select label lists (trade, province, city, county) each bind a row in `onBindItemHolder` by fetching `R.id.tv_label` through `holder.getView` and casting the result to `TextView`. The same pattern shows up in other activities too, and there it also affects `findViewById` calls for `RecyclerView` and `ImageView`. `findViewById` is generic on current AndroidX and SDK levels, so casting its result does nothing. Because other lookup sites already call `holder.getView` without a cast and assign to `View`, `SuperViewHolder.getView` is probably generic in the same way, inferring the return type from the assignment target. I should check its signature before dropping the casts. If it returned a plain `View`, the uncast lines would not compile.

This is a mechanical cleanup. The cast moves from an explicit one to one the compiler inserts, so runtime behaviour is identical. A wrong ID still fails with `ClassCastException` at the same point. The click listeners, the `isSelect` handling and `notifyDataSetChanged` all stay as they are. I am not adding a typed helper or a view-binding migration, because that would be a far larger change for no benefit here. The remaining activities with the same casts need the same edit so the codebase stays consistent. No new test is needed. A successful compile plus a quick check that the label lists still render and select is enough.